On the farm, clouds show pots and drop targets, but their decoration places never get set up when the farm loads. So there is nowhere to drop a decoration bought in the item store. A placed decoration also does nothing when tapped, so it cannot be taken back. Players should be able to put a decoration such as a scarecrow on a cloud's empty decoration place. When they tap it on their own farm while editing, its options should open so it can be returned to the store.

Right now initFarm builds each cloud actor, adds its Bird and calls placePots, and that is all. Its doc comment even says decorations are not placed there. So a cloud's decoration places get no drop target at load. addDecoration only positions the DecorActor in its slot, keeps it in decorActors and adds it to the stage. No listener goes on it, so a tap does nothing. I'll call placeContents(cloudData.gems, cloudData.kind) per cloud right after placePots and fix the comment to match. In addDecoration I'll have the decoration wire its own tap through openOptionsOnTap(gameContext). I'm doing it there, not at each call site, so every decoration shown through addDecoration gets the behaviour, including one just dropped from the store. The tap handler itself guards on editing mode and special mode, so visiting someone else's farm stays inert.

Taking a decoration back has to bring the place's drop target back. That logic probably lives in the options handling elsewhere. A test should drag a scarecrow from decorSelect onto row 1's place and see it replace the drop target, with the store count down by one and the server recording it. Then tapping it should open decorateOptions, and the first button should empty decorActors and restore the drop target.